The comment detail view's author-favor listener is still tied to the old reply-operation favor type. Comment operations have been regrouped, with the favor listener now under the comment action classes. The listener needs to follow the regrouped favor type so the detail screen compiles and still receives author-favor results.

CommentDetailView$10 is the anonymous listener that copies an author-favor result onto the comment and sends it over a local broadcast so other comment views can update. It implements AuthorFavorOperation.FavorListener from the operation.reply package. Neighbouring listeners in this view are being moved to the regrouped types at the same time: the blacklist listener goes to CommentBlackList.BlackListListener, and the transfer callback goes to CommentActions.OperationCallback. The favor listener now sits on CommentFavorCache in the base action package, so this class has to implement CommentFavorCache.FavorListener.

I'm changing only the import and the implemented interface, and leaving the callback body alone. I still need to check that the method signature on CommentFavorCache.FavorListener matches the one this class overrides. I also need to find the place in CommentDetailView that creates this listener and confirm it hands it to the new favor entry point. A test should check that a favor result still updates the comment and still sends the broadcast other views listen for.